The search-merchants result presenter casts `response.getData()` to `MerchantsListEntity` before reading the records. The same redundant casts appear elsewhere in the project. They add noise and an unneeded import, and they hide the fact that the response type already carries the data type. The goal is code that relies on the declared types, with no change in behaviour.

In the subscribe callback, when `isSuccess(response)` holds, the presenter calls `view.showMerchants(requestType, ((MerchantsListEntity) response.getData()).getRecords())`. The cast to `MerchantsListEntity` is the only reason that class is imported. If the API method's return type is parameterised with `MerchantsListEntity`, which is probably the case, `getData()` already returns that type. The cast then does nothing except clutter the line and tie the presenter to an import. I'll confirm the service signature before dropping the cast, because the code only compiles if the generic type is really there. The failure branch, which calls `onRequestError` and `onResponseError`, stays as it is.

The same cleanup applies to other redundant casts in the project: the casts to `View2` in the nickname presenter, the casts on `helper.getView` in the adapters, and the cast on `ChargeItemEntity` in the pay popup. Each relies on the declared generic types already being correct. Behaviour doesn't change, so the main check is a clean compile. A test would assert that `showMerchants` still receives the records, including null or empty ones, unchanged.